The PMML example program creates a new JAXB unmarshaller for every file named on the command line, even though the context and marshaller are already built once up front. I want it to do its setup once and reuse it across all the files, so that running it on many files doesn't repeat work each time.

Right now main builds the JAXBContext for the pmml_4_1.descr package once and a single formatted Marshaller, then loops over args calling context.createUnmarshaller().unmarshal(...) on each path. So every file gets a fresh Unmarshaller while everything else is shared, which is inconsistent and wasteful. I'll create one Unmarshaller next to the Marshaller and reuse it in the loop. Reuse is fine here because the program is single-threaded and unmarshals sequentially. I'm not attaching a schema, listener or event handler, so no per-file state is left on the unmarshaller to reset between files.

The JAXBElement check and the println of the path, local name and value stay as they are. The test class for ObjectFactory moves in the same direction: it builds its context once per class rather than per test instance. For this example, checking that several files in one run still print as before is enough.